In the launch test, the app's package info is fetched from the package manager twice in a row, once to check the version name and once to check the version code. Fetch it once and check both fields on that result, so the test is simpler to read and does no repeated work.

The launch test resolves the launch intent and checks that it targets MainActivity. It builds the activity and checks its title, "Angel". Then it calls pm.getPackageInfo(BuildConfig.APPLICATION_ID, 0) two times, comparing versionName with BuildConfig.VERSION_NAME and versionCode with BuildConfig.VERSION_CODE. Both calls use the same package and the same flags, so the second lookup only repeats the first and makes the lines long.

I'll store the result in a local PackageInfo called info and assert on info.versionName and info.versionCode, which means importing android.content.pm.PackageInfo. A helper method would be too much for two assertions in one test. What the test checks does not change: the same two fields are compared against the same BuildConfig constants. getPackageInfo throws a checked exception, so the test method has to keep declaring it, as it must already do for the current code to compile. I'm leaving the deprecated versionCode field as it is and not moving to getLongVersionCode, because that would change what the assertion compares.